The password holder in PasswordDialogRunnable keeps its result in a single-letter field, p. That makes the dialog-result code harder to read than it should be, especially next to the clearer names used elsewhere. Give the field a descriptive name, keeping behaviour exactly as it is now.

PasswordDialogRunnable runs either a PasswordDialog or a PasswordConfirmDialog. It stores the entered characters in a KeyStore.PasswordProtection field called p, and getPasswordProtection returns that field. The field stays null until run() completes and is set to null when the user cancels. Nothing is wrong with the logic. The trouble is that p says nothing about what it holds, and it sits in the same branches as the local char array pass. This is part of a wider naming tidy-up: in MainGestor, for example, "transmitter" becomes "issuer".

I'll rename the private field to protection everywhere it is assigned or read in both branches and in the getter. The public getter keeps its name and its null contract, so callers need no changes. Because the field is private, no other class can be touching it directly. A test only needs to confirm that the getter still returns a PasswordProtection holding the typed characters after acceptance, and null after cancel.